SuggestedUserList and other list responses built on GlobalListInfo are untyped. Subclasses get star-projected lists and must cast every element, which can throw ClassCastException at runtime. The list base classes should carry their element type, so handlers receive typed lists.

Right now SuggestedUserList extends a raw GlobalListInfo, so handleData receives a List<*>. Each element is cast to InviteUser before its user is saved with updateOrReplaceAll, and the comment admits this throws if anything else turns up. PresentHistoryList has the same problem: it casts histories to List<PresentHistory> and goes through getData/setData helpers. The root cause is that GlobalListInfo has no type parameter. Casting in each subclass only spreads unchecked casts around. It is better to make the base generic, so the compiler checks element types and the casts go away.

With GlobalListInfo<InviteUser>, handleData can take List<InviteUser> and iterate without casting. It also lines up with the existing updated property, which is already List<InviteUser>?. Every subclass has to follow: PresentHistoryList and the handleUpdated overrides change too. Because the hooks take read-only List, the mutable-list signatures elsewhere (SearchV3BookList, ShelfList.handleRemoved) probably switch to List as well. A test should check that a parsed "wxfris" payload reaches handleData as InviteUser elements and that a null user is skipped.